Several callback classes, ReceiptTemplateCallback among them, declare the activity-result callback through opaque names: interface j.b_2, method a, and a result type j.a_2. Readers cannot tell what these are. The callbacks should use the standard AndroidX ActivityResultCallback and ActivityResult names so the code reads clearly.

Today ReceiptTemplateCallback implements j.b_2 next to BaseQuickAdapter.OnItemClickListener. Its a(Object) casts the argument to j.a_2 and hands it to ReceiptTemplateActivity.onActivityResult. What j.b_2 and j.a_2 stand for is unclear from these names. Their use, a single-argument callback whose Object is cast to a result and forwarded to an activity's result handler, matches androidx.activity.result.ActivityResultCallback and ActivityResult. I will reference those fully qualified, rename a to onActivityResult, and update the javadoc to match. I am not adding a local alias or wrapper type, because that would keep the indirection this rename is meant to remove.

The cast stays. If the argument is not an ActivityResult, it still throws ClassCastException. The same rename applies to the other listeners that implement j.b_2, such as OrderDialogListener, MallPromotionListCallbacks and SortRecheckListener. The static activity handlers that receive the result probably need their parameter type changed to ActivityResult, and I still need to check that. A compile check should show that these callbacks can be passed to registerForActivityResult, and that each forwards the same object to its handler.